The hand-maintained view binding classes, including ProgressBinding2, look up their child views through an in-house helper, viewbinding.ViewFinder. Different classes call it in different ways (findRequiredView, findView, findChildView, findChildViewById), always with the ID first, and most call sites need an explicit cast. One class even imports both the helper and AndroidX's ViewBindings. I want every binding to use the standard AndroidX lookup, so they read like normal generated bindings and the project depends less on a private utility. Binding behaviour should not change: same lookup order, same missing-view reporting, same nested binds.

In ProgressBinding2.bind, lookups are a deep chain of nested null checks. Before each lookup the code assigns `id`, so that a missing view is reported under the right name afterwards. Each lookup calls ViewFinder.findRequiredView(id, view), and most cast the result to the concrete type: AppCompatImageView for back_icon, RelativeLayout for layout_load, and so on. The included sections unified_header and top_bar are fetched as plain View and passed to HeaderBinding2.bind and ToolbarBinding2.bind straight away. Only after layout_list_folder passes is the root cast to RelativeLayout, and action_text is checked after that.

The problem is consistency, not a failing lookup. The sibling classes already reach the same helper through three other method names. ItemDetailBinding imports androidx.viewbinding.ViewBindings next to ViewFinder without using it for lookups. The name findRequiredView also suggests it might throw rather than return null. The null checks here assume a null return, so I still need to confirm what it really does before calling the swap behaviour-preserving. The aim is one idiom across all bindings: ViewBindings.findChildViewById(rootView, id), with the view first and the ID second.

That method is generic in its return type, so the cast can go wherever the result goes into a typed local. I'd rather do that than keep the casts, because it matches what the standard tooling emits. For the layout_content check the result is not stored, only compared to null, so I keep the (LinearLayout) cast there. It is harmless, mirrors the pattern in ContentLayoutBinding4, and keeps that check visibly tied to a type. A type mismatch still fails with ClassCastException at the assignment, as the explicit casts did, so callers see the same kind of error.

Several things have to stay exactly as they are. Each `id =` assignment must still come before its lookup, or a missing view would be reported under the previous ID. The order of lookups must not move. Many IDs being absent should still report the first one in the chain. The nested HeaderBinding2.bind and ToolbarBinding2.bind calls must still run as soon as their roots are found, so their exceptions propagate before the later IDs are checked. The root cast stays after the layout_list_folder check. One semantic point needs a look: findChildViewById searches the root's children rather than the root itself, and returns null if the root is not a ViewGroup. Assuming none of these IDs belongs to the root, that matches the old behaviour, but I should confirm what ViewFinder searched.

The same rewrite has to go through every binding still using ViewFinder. ContentLayoutBinding4 uses findView, LoadingScreenBinding uses findChildView, and ItemDetailBinding uses findChildViewById with the old argument order. In each, the arguments must be swapped and the import replaced or, where ViewBindings is already imported, simply dropped. When no caller is left, the ViewFinder class is probably dead and could be deleted, but I'd check for other users first.

A test should bind ProgressBinding2 against a complete layout and check that every field is populated. It should also remove each required ID in turn and assert that the resulting error names that ID, which pins down both the `id` ordering and the null-return contract. A layout whose root is not a RelativeLayout should fail with ClassCastException only after the child lookups up to layout_list_folder succeed. A broken included header should throw from HeaderBinding2 before top_bar is looked up.